The deeplink-opening code in DeeplinkOpener, and similar code across the SDK, uses bare magic numbers and raw strings for Android framework values. Examples are the intent action "android.intent.action.VIEW", the browsable category string, 65536 passed to queryIntentActivities, and 268435456 passed to addFlags. Readers have to look these values up or lean on comments to know what they mean, which makes review and maintenance error-prone. The code should name these values with the platform's own constants, and its behaviour should stay exactly as it is.

Right now DeeplinkOpener builds its intents with literal values. The system-browser path in the landing-page branch creates a VIEW intent from the action string. canHandleDeeplink adds the browsable category as a string and queries activities with the flag 65536. The deeplink launch sets the VIEW action as a string and adds 268435456 when there is no activity. A comment next to that call explains that this is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the intent lives only in comments and memory.

The fix is a one-for-one substitution with framework constants. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE have the same string values as the literals. PackageManager.MATCH_DEFAULT_ONLY is 65536, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The only other change is an added import of android.content.pm.PackageManager. I am not adding local named constants or a helper class, because the platform already provides the names and they are what any Android reader expects. The existing comment about needing NEW_TASK from a non-activity context still explains why the flag is there, so I keep it. The same cleanup belongs in the other places with the same habit: the combined NEW_TASK | SINGLE_TOP | CLEAR_TOP value in IntentUtils, SDK-version checks written as bare numbers, permission strings, window feature and flag numbers, and -1 used for MATCH_PARENT. Each replacement must equal the old literal exactly.

Since every value is a compile-time constant with an identical value, runtime behaviour should not change. A test should pin that down. Resolving a browsable VIEW deeplink should still report handleable only when a default-category activity matches. An intent launched without an activity should still carry the new-task flag. Any unit test that asserts on flag integers should keep passing unchanged.